The registration wizard test is flaky and loose. It normalises the payment summary by swapping " y " for ", " instead of checking the real text. It takes the review screenshot and taps finish without waiting for the chosen logo to be drawn. Its teardown can also leave stray screens or in-flight answers behind for the next test. It should check exact text, wait for the logo, and leave a clean state.

Today the register test compares the payment field only after replacing " y " with ", ". That hides the separator the screen actually shows, so I want to assert "Cash, Card" directly. I probably need to confirm that the app's separator now gives exactly that text under the test locale. At review time the test checks CIF, type and web, then takes the screenshot and taps finish. Nothing makes sure the picked image has reached the headquarter_logo view. I will wait on it with ProfileTest.awaitColour before the screenshot, expecting 0xFB8C00. I should check that this colour is really what the logo view ends up showing after the earlier pick and crop steps. If it is not, the wait times out and the test fails instead of hiding a problem.

Teardown goes through ProfileTest.closeAll. That method now waits about a second for late answers and drains any activities that were started but never opened, so it throws Exception. This test's closeScreens has to declare throws Exception as well. The EditText import is unused, so it goes. The test should pin down the exact payment text and a logo that has really been rendered.